Two gesture kinds in GestureInputHandler, the drag handler branch (case 1) and the playback-controller default branch, start their pointer-input work through a project helper, AwaitHelpers.runScoped, and not through a standard structured scope. They should use the ordinary coroutine scope builder. Then their child coroutines are tied to the pointer-input coroutine in the same way as everywhere else, and cancellation and failures propagate in a predictable way.

Right now the handler switches on kind. For case 1 it builds a ScopedWorkCoroutine around the pointer scope and the DragHandler target. For the default case it builds a MusicActionsContinuation with the PlaybackController target. Both go to AwaitHelpers.runScoped along with the continuation. The result is then collapsed to UnitValue.INSTANCE unless it equals the suspended marker. What runScoped does beyond that still needs a look. The intent is clearly a structured scope that suspends until all children finish, so calling kotlinx.coroutines' coroutineScope directly states that intent and removes the indirection.

I'll import CoroutineScopeKt and swap only the call target in those two branches. The block objects, the arguments and the suspended/Unit mapping stay as they are. Other branches may also use a wrapper, and they should be checked for the same pattern. After this, AwaitHelpers.runScoped may have no callers left in this file. Whether it is still used elsewhere needs checking before anyone removes it. A test should drive a drag gesture and a playback gesture. It should confirm the handler suspends until the launched work completes. It should also confirm that cancelling the pointer-input coroutine cancels the children.